Every profile edit screen carries its own copy of the same save routine. The education form, the profile-picture removal, the personal details form, the work form and probably others each post a JSON form to a PHP page behind a "Please wait..." dialog, toast the reply's message, and return to My Profile when the status is OK. The copies have already drifted apart in how they handle failures and in what message they show. The education screen should save through the one shared routine the work screen uses, so that it behaves the same as the other profile forms.

Educationinfo now has its own inner AsyncTask, saveEducation. It shows a non-cancelable ProgressDialog, calls the static Workinfo.post with save ("addeduinfo.php") and request(), and records the status and message in the activity fields upflag and msg, defaulting msg to "Error while saving". When it finishes it toasts msg and, on success, starts UserProfile and calls finish(). CaptureProcessActivity, Personal and Workinfo each have a near-identical copy. The plan is to replace all of them with one public static Save AsyncTask inside Workinfo, which takes the activity, the page, the JSON and a boolean. Workinfo.post goes away, so Educationinfo cannot keep its private task anyway.

I keep the shared task in Workinfo and do not build a base activity, because Educationinfo already extends AppCompatActivity and only borrows Workinfo's networking. CaptureProcessActivity is not a form subclass either, so a task that takes the Activity as an argument fits every caller. The call becomes new Workinfo.Save(Educationinfo.this, save, request(), true).execute(). request() throws JSONException, so I wrap the call in a try/catch and print the stack trace, as Workinfo's own click handler does. After that, msg, upflag, the inner class and the imports for ProgressDialog, Intent, AsyncTask, Toast and UserProfile are no longer needed.

One difference to check is the failure text. The old default was "Error while saving", and Save may use a different fallback when the reply is null. Whether the boolean true means "return to My Profile and finish" has to be confirmed against Save. A test should post the education form and pin down that an OK status toasts the server message, opens UserProfile and closes the form, and that a failed or null reply toasts the fallback message and leaves the form open.